The comments discussion screen no longer builds against the current comment components. The edit sheet, reply sheet, post box, auth sheet, app bar and article title text have been renamed or given new parameter names, and the sheet-closing callback now has to hand back the coroutine job instead of nothing. The screen needs to be brought back in line with those components so the app compiles again. Nothing the user sees should change: sheets open and close as before, replies and edits send the same events, and sorting and back navigation still work.

Today CommentsViewDiscussionScreen builds a bottom sheet whose body depends on the last CommentsEvent. Dismiss shows AuthScreen, ReplyTo shows ReplyScreen and EditComment shows EditCommentScreen. Each of these gets a hideSheet lambda to close the sheet and a callback that forwards a CommentEvent to the view model. The top bar is a CommentAppBarBackButton with sort and back actions. The article title is drawn with StyledText from common.ui. ViewDiscussionContentScreen takes a closeSheet of type () -> Unit and passes it to PostComment.

The cause is that the components this screen calls have moved on. The new CommentBody composable declares closeSheet as () -> Job, so the hide lambda has to keep the Job that scope.launch returns. The old explicit () -> Unit type on hideSheet throws that Job away. I plan to drop that annotation and let hideSheet be inferred as returning Job. I will widen ViewDiscussionContentScreen's closeSheet to () -> Job too, since it probably passes that callback down to CommentBody. showSheet can stay as it is. Every caller of ViewDiscussionContentScreen still needs a look, because a plain () -> Unit argument will no longer fit there.

The rest is renaming to match the components' current signatures. EditCommentScreen becomes EditComment, and its arguments become parentCommentID, initialTime, onBackClick, onEditComment, editedPublicComment and pos, with articleId unchanged. ReplyScreen now takes parentCommentID, parentRevisionID, onDismiss and onReplyComment. It also takes replyType, which receives state.parentIndex. That name is unclear for an index, so I will check in ReplyScreen that it really means the parent position. The ReplyTo event's revision property is now read as parentRevisionID. CommentAppBarBackButton takes color, titleSize, onSortClick, onCloseClick, sortingTitle and showSorting. PostComment takes onPostComment and onDismiss. AuthScreen gets hideSheet by position rather than through the old closeSheet name, so the argument order matters there. The title switches from StyledText to ScalableText from designsystem.components.

I am keeping the current call sites and renaming their arguments rather than adding wrapper composables with the old names. Wrappers would leave two vocabularies side by side for the same components. They would also hide the Job change instead of carrying it through. Since the components are the source of truth, this screen should follow them.

Edge cases are mostly mix-ups the compiler won't catch. The renamed arguments are named, so they cannot be swapped by accident, but AuthScreen's positional arguments and the callback lambda parameters can. In the edit lambda, the order parentCommentId, editableUntil, commentBody, parentIndex, editableArticleId has to stay exactly as it is, or CommentEvent.EditComment will get its fields crossed. The existing comment about editableUntil still holds. initialTime receives the formatted value, but the callback's editableUntil comes from the screen, not from that formatted string. Elsewhere, reportComment now takes a non-null FlagReason and FlagActionItemType in CommentItem and CommentAuthorDetail, so anything upstream that passes nullable values will need adjusting.

For tests, compiling is the first bar. After that, a UI test should open each sheet state and confirm that dismissing it hides the sheet. It should check that a reply sends CommentEvent.ReplyComment with the parent id, revision id and index taken from the ReplyTo state. It should check that an edit sends CommentEvent.EditComment with its fields in the right order. It should check that the sort control appears only when loadViewAllCommentsScreen is true, and that the back action calls onNavigationUpClicked.